The activity code calls library objects through short, opaque single-letter method names. Examples are the action bar's y, A and j, LocalBroadcastManager.b, and the range seek bar's n. This makes the screens hard to read and review, and it ties the code to names that do not match the documented library APIs. Calls whose intent is already clear should use the libraries' public method names. Behaviour should stay exactly the same, and the rename should be consistent across all activities.

In the people-nearby screen, the action bar setup calls y(true) and A(true), inflates the custom layout with w, and then reaches the title view through j(). Receiver registration in onStart and onStop goes through LocalBroadcastManager.b(this). The age dialog configures its RangeSeekBar with n(13, 99). Going by the surrounding code, these are probably the documented calls: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView, getInstance and setRangeValues. I should confirm each one against the library before replacing it, because a wrong guess could still compile through an overload and quietly change behaviour.

I'll keep the scope narrow and substitute the public names one for one, with the same arguments and the same order. A broader cleanup would also touch w, c and e, but I'm not confident about their matching names. Mapping them wrongly costs more than leaving them, so they stay as they are for now. The 13 to 99 range, the setSelectedMin/MaxValue calls and the uppercase title all stay unchanged.

The same pattern shows up in other activities: the action bar boilerplate in several screens, and the broadcast manager in the sticker pack detail. Those are renamed in the same pass, so the same calls use the new names in every activity. A good check is a build followed by a smoke test of this screen. The up arrow should appear, the custom title should read the uppercased people-nearby string, and location broadcasts should arrive only between onStart and onStop. The age seek bar should be bounded at 13 and 99 and start at the stored min and max values.